The base screen/fragment networking API is being renamed. Request sends move to a single add-request style call, and results go to one success callback and one failure callback. This activity still uses the old processNetAction/onProcessResult names, so it will not compile or receive its 23003 detail response. It needs to follow the new API.

The activity sends action 23003 from its init code through processNetAction, passing ExpressRequestHandler and the boxed expressInfo.id. It then handles the reply in an override of onProcessResult, which dispatches on request.getActionId(). The base class API is being reworked project-wide. Sending becomes addRequest, and the result callbacks (onProcessResult, onProcessUiResult, onUploadResult) fold into onRequestSuccess, with onProcessError becoming onRequestFailure. Once the old names are gone, the @Override here breaks. I only rename the call and the callback, keeping the arguments and body as they are, and I keep the super call so base handling still runs.

This screen has no failure override, so nothing else needs renaming. The existing behaviour, where a failed or empty 23003 leaves the screen showing only the id placeholder, stays untouched. I'm not fixing it here. A test should check that opening the detail screen issues 23003 with the id, and that a successful response reaches onRequestSuccess and binds the view.